ConsentFailureCallback, which handles a consent-update failure for ten host activities, still refers to consent state through an unclear type, y0_2, and an unclear method, a(). The host activities are moving their consentInformation fields to the User Messaging Platform's ConsentInformation type, so this callback has to match them or the build will not compile. It also reads poorly: nobody can tell that a() means "ads may be requested". The callback should use the platform's consent type and its canRequestAds() check. Behaviour must stay the same: log the failure, then start ads only when requesting them is allowed.

When a consent update fails, each of the ten branches in ConsentFailureCallback does the same thing with its own activity type. It formats the error code and message with u6_2.k into "%s: %s" and logs it under the host's tag. It then reads the activity's consentInformation field, typed y0_2. If that field is null, it throws the uninitialized-property exception. Otherwise it starts ads when a() returns true: HomeActivity through initAds, every other host through loadAds. If a() is false, the failure ends with the log line.

The problem is the type and method names. The host activities are switching their consentInformation field to com.google.android.ump.ConsentInformation. They are to obtain it through UserMessagingPlatform.getConsentInformation, request an update with requestConsentInfoUpdate, and check canRequestAds() in onCreate. Once those fields change, assigning activity.consentInformation to a y0_2 local no longer compiles. The name a() also hides what the check means. Given how it is used, it is the "may we request ads" check, so canRequestAds() is the right call.

I could leave the locals untyped or cast through y0_2, but that keeps an unclear type alive for no reason and splits the project between two names for the same object. The smaller and cleaner step is to import ConsentInformation and retype every local. Each a() call becomes canRequestAds(). The same substitution goes into the comment that explains the branch, so it names the real method.

Everything else in each branch stays as it is. The null check with throwUninitializedPropertyAccessException("consentInformation") and throw null remains. The formatting still reads error.w and error.x and passes null for both when error itself is null. The tag versus TAG difference between hosts stays, as does initAds for HomeActivity and loadAds for the rest. u6_2.k and the error fields keep their unclear names. Renaming them is a separate job, and I do not want to widen this one. The callback still returns right after starting ads, so nothing runs after that in the permitted case.

The other half of the work is in the hosts. FlashScreen settings, BeepSettingActivity, BugFixSettingActivity, PreChargedSettingActivity and HomeActivity each need the field retyped, the UMP imports added, and their onCreate consent setup moved to ConsentRequestParameters, getConsentInformation, requestConsentInfoUpdate and canRequestAds. HomeActivity is Kotlin, so its field type and import change there too. The remaining hosts this callback handles are probably set up the same way, and I should confirm each one before relying on the build. The x3.y0_2 import here can then go away entirely.

A test should cover three cases. First, for a HomeActivity failure with canRequestAds() true, initAds is called, and for any other host loadAds is called. Second, with canRequestAds() false, only the warning is logged and no ad load happens. Third, with consentInformation never assigned, the uninitialized-property exception is raised instead of ads starting. A null error should still log "null: null" without crashing. Beyond that, the project compiling cleanly against the UMP types is itself the main check that every host and this callback agree on the field type.